The visitor profile's `contact` and `crmContact` come back null whenever no default M800 instance exists, even though the record is already in the fetched data. They also crash at runtime if that default instance is not the expected internal core type. Both should depend only on the profile data and return the plain contact model.

The list fields should use the verifiable-data type from the contact package. The profile's Java-style getter functions (timezone, vendor fields, journeys, and so on) should become Kotlin properties.

Callers also have no way to read the contact record's external custom fields. They need one.

Right now `crmContact` and `contact` in `LiveConnectVisitorProfileImpl` don't just read `data`. Each getter first calls `M800BaseManager.getDefaultInstance()` and returns null if that is missing. It then casts the instance to `M800InternalCore` to read `m800Context.provision.serviceId`. Only then does it wrap the raw record in `LiveConnectContactImpl(M800ContactImpl(it), serviceId)`. The comments already admit the two problems. A profile that carries a contact reports none when no default instance is registered, and any other `M800BaseManager` implementation fails the cast. The profile is a view over fetched data, so reaching into global SDK state from a getter is the real cause.

One alternative would be to keep the `LiveConnectContact` wrapper and pass the service id in through the constructor. That still couples the profile to provisioning just to decorate the contact, and every place that builds a profile would have to supply it. I'd rather return `M800ContactImpl(it)` directly, typed as `M800Contact`, and let callers that need service-scoped behaviour add it themselves. The getters then become one-line mappings over `data.crmContact` and `data.contact`, with no null path except the data itself being absent. Both imports shrink accordingly. `M800BaseManager`, `M800InternalCore`, `LiveConnectContact` and `LiveConnectContactImpl` go away. `LiveConnectEmailType` is now imported from the public `contact` package rather than `internal.contact`; whether it already lives there or still has to be moved needs a look. One oddity: `M800Contact` sits in `internal.contact` but is exposed on a public interface, so that placement is worth a second look later.

The verifiable lists, meaning email, phone and social contacts in both prechat and stored form, switch from `LiveConnectContactVerifiableData` to `M800ContactVerifiableData`. The construction arguments stay the same: type with the `MAIN` or `MOBILE` default, value, and verified flag. The `useContact` branching is untouched. Prechat getters still always read `detailProfile`, and the stored ones pick `contact` or `detailProfile`.

In the interface, `contactAccessible()` and `contactExists()` become vals, so their overrides in the impl have to change too, and every call site probably needs the parentheses dropped. In the impl I'm converting `getTimezone`, `getTimezoneOffset`, `getVendorPhone`, `getVendorAvatarUrl`, `getVendorName`, `getSuggestEId`, `getUserAgent` and `getVisitorJourneys` into `override val` properties. Their declarations aren't in `LiveConnectVisitorProfile` itself, so whatever parent declares them, probably `LiveConnectUserProfile`, must change in step. From Java the accessor names stay the same, but Kotlin callers using the `get…()` calls will break and need updating.

The new `customField` property exposes the external custom fields of the contact record. It deliberately reads `data.contact?.customField` regardless of `useContact`, since the interface doc ties it to the contact record. When there is no contact it is null.

Tests should build a profile with a contact and a CRM contact while no default M800 instance is registered. Both properties should be non-null `M800ContactImpl` values, where before they were null. With `useContact` both true and false, tests should check that the email and phone lists map to `M800ContactVerifiableData` and that a missing type falls back to `MAIN` or `MOBILE`. They should also pin that `customField` reflects the contact's map, is null without a contact, and ignores `useContact`. Finally, the new timezone, vendor and journey properties should return the same values the old functions did.